The tabbed election card crashes when a recycled holder is bound to an item that has fewer tabs than the one it showed before. The chosen tab index is kept on the holder across rebinds, so when the new item's tab list is shorter, fetching the selected tab throws. Rebinding should never crash; an out-of-range selection should fall back to the first tab. The card's title area should also reappear when a holder whose title was previously hidden gets bound to an item that has a title.

Right now `selectedTab` lives on the holder, and its doc comment only warns that it must stay below the bound item's tab count. Nothing in `bind` enforces that. If a user picks, say, the third tab on one card and the holder is then recycled for an item with fewer tabs, `item.getTabs().get(selectedTab)` throws. The same stale index is also passed into the `ElectionTabAdapter` constructor, so the tab strip would highlight a tab that doesn't exist.

I'll clamp the index early in `bind`, before the tab adapter is built: if tabs are non-null and `selectedTab >= size`, reset it to 0. This keeps the adapter and the body lookup agreeing on one value. I'm resetting to 0 rather than to the last tab because 0 is the documented starting point. I'll also bound-check the body lookup itself. That covers an empty tab list, where resetting to 0 still leaves the index out of range, and lets it fall through to the existing placeholder `ElectionBody`. Null tabs already go to the placeholder and stay that way. I'll rewrite the doc comment on `selectedTab` to describe the reset instead of the old precondition.

There is a second recycling bug in the title block. The blank-title branch sets `titleContainer` to GONE, but the non-blank branch only makes `tvTitle` visible and never restores the container. I'll set the container VISIBLE there. Tests should pin down three things. Binding an item with fewer tabs after a higher selection must not throw and must leave `selectedTab` at 0. An empty tab list must use the placeholder body. Binding a blank title and then a real title must show the container.